The RecyclerView adapters use meaningless parameter names like `i`, `viewGroup`, `obj` and `obj2` in their overridden callbacks, which makes binding and view-creation code hard to read. Rename them to match the framework's own naming (`position`, `parent`, `viewType`, `oldItem`/`newItem`), with no change in behaviour.

In MediaAdapter, `onBindViewHolder` takes `int i` and uses it to index `images`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, where that `i` is really the view type and is never read. Using the same `i` for a list position in one method and a view type in the other is confusing. I'll rename them to `position`, `parent` and `viewType`, which match the names the RecyclerView.Adapter contract uses. The uses update the same way: `images.get(position)`, and `parent` as both the inflater's context source and the inflate root with attach set to false.

Parameter names don't affect overriding, so this is purely a rename. I'm leaving the existing comments, the swallowed load-failure handling, and the one-time `ImageClickListener` setup alone. The same rename needs to go through the other adapters, including FriendsPagedAdapter's `getItemViewType` and its DiffUtil callback (`oldItem`, `newItem`), plus OverrideTweaksAdapter's `getKeyAt`. No new test is needed; a compile and the existing list screens behaving the same is enough.